In GLSurface, the methods that hand gfan login, registration, error and payment callbacks over to the render thread with queueEvent carry needless boilerplate. Each one copies its parameters into extra final locals just so the anonymous Runnable can use them, even though most of those parameters are already final. The extra names (Uin, Name, Pass, Error, nCoin and others) make these small methods harder to read and easy to get out of step with the parameters. I want these methods simplified with no change in what they pass to jni or to pThread.doStart.

Today each gfan method in GLSurface, such as gfanLogin, gfanRegisterError, gfanLoginError, gfanStartRegister and gfanStartLogin, takes final parameters and then copies them into a second set of final locals. The Runnable given to queueEvent reads only those copies. The copies do nothing, because the parameters are already final and can be captured as they are. gfanPayMsgBack is the odd one out: its parameters OrderId, Coin and SerialNum are not final, so there the copies into strOrderId, nCoin and strSerialNum are what make the capture compile. The pattern was probably written out of caution and then repeated.

My plan is to drop the copies and have each Runnable use the parameters directly. For gfanPayMsgBack I mark OrderId, Coin and SerialNum as final and use them directly too. I keep the anonymous Runnable classes and do not move to lambdas, since I'm not sure what Java source level this Android build targets, and the job is cleanup with no change in behaviour. The values are the same references captured at the same moment, so nothing changes on the render thread: jni.nativeGfanLogin, jni.registerError, jni.loginError and jni.gfanPayMessage receive the same arguments, and pThread.doStart still receives a new GFanRegisterRequest or GFanLoginRequest built from mActivity and the same strings. Adding final to parameters does not change the method signatures callers see, so no call sites need to change.

I am doing the same kind of tidying in a few other classes at the same time: fixing odd indentation and a doubled semicolon in the GFanRegisterRequest constructor, removing new String(...) around literals, shortening a fully qualified listener name, and removing redundant casts. There is no real behaviour to test here. A compile check is the main safeguard, along with one manual pass through login, registration and payment callbacks to confirm the same values still reach native code.